The capture window command, like the other screen capture and window commands, is a plain class that the bot command framework does not pick up. It exposes no command name, label or description, and its inputs (window, image file, overwrite flag) carry no types, ordering or required rules. Users can't add it to a bot.

It is also fragile. An unset overwrite flag fails with a null unboxing error instead of being treated as off. It always builds the concrete window actions executor directly instead of one suited to the platform. It should appear as "Capture window" with proper inputs and behave sensibly when the overwrite option is left blank.

Today captureWindow takes a WindowValue, a file path and a Boolean overwrite flag. It rejects a null path, strips it, and asks FileServiceImpl for the extension. It then refuses an existing file when overwriting is off and builds a ScreenCaptureExecutorImpl from a new Robot and a freshly constructed WindowActionsExecutorImpl, capturing with a value of 100. The class carries no framework metadata, so the command layer has nothing to register or render. The check `!isOverwriteFile` also unboxes the Boolean, so a null flag throws a NullPointerException before the existence test runs.

I'll mark the class with @BotCommand and a @CommandPkg named captureWindow, labelled "Capture window", with a short description. The method gets @Execute, and each parameter gets @Idx, @Pkg and, where required, @NotEmpty. The window is index 1 of type WINDOW, the image file is index 2 of type TEXT, and overwrite is index 3 of type BOOLEAN. Overwrite stays optional, which is exactly why a null value has to be tolerated. I'll rewrite the check as `!Boolean.TRUE.equals(isOverwriteFile)`, so null means "don't overwrite". That keeps the default conservative: an existing file is refused unless the user opts in. @NotEmpty on the path overlaps with the explicit null check, but I'll keep the in-code guard because the method can still be called directly.

For the executor, I'll go through ExecutorFactory.getExecutor() instead of constructing WindowActionsExecutorImpl by hand. That way the choice of implementation lives in one place instead of in every command. Hard-coding the impl is what each command does now, and it ties them all to a single class. The sibling commands need the same treatment so they stay consistent. CaptureArea gets the WINDOW, REGION, TEXT and BOOLEAN parameters and uses the factory in getScreenExecutor. CaptureDesktop gets TEXT and BOOLEAN and uses the factory in getActionExecutor. SetTitle becomes a command too. The AWTException path that reports RobotFailed is unchanged. I still need to check what the factory returns on each platform, and whether it can fail in a way the current catch doesn't cover.

Tests should pin down four things. With overwrite null and the target file existing, the FileExists BotCommandException is thrown, not an NPE. With overwrite false the same exception is thrown. With overwrite true an existing file does not block the capture. A null path is still rejected before stripping. I would also check through reflection that the annotations are present with the expected indexes and types, so that the generated command metadata doesn't drift from the method signature.